In the course release screen, a recorded audio clip can be played only once. After playback stops, the player is released and tapping play again does nothing useful. When playback fails, the screen is left in a broken state with the animation still running. Users should be able to replay the clip, and errors should leave the screen in a clean state.

Right now stopPlayAudio stops and releases the player, nulls the field, clears isPrepared and stops the animation. Its own comment says a new player has to be built through initAudio before playing again. Nothing calls it there, though, so the next play starts with no player. In onError, the player is reset and released, but the field keeps pointing at the dead instance, isPrepared stays set and the animation keeps running. The handler also returns false, which probably makes MediaPlayer call onCompletion too, and that may reach stopPlayAudio with a released player. The IOException path in initAudio has the same leftover reference.

I'll have stopPlayAudio call initAudio itself so the player is ready for the next tap, and update the comment to match. The other option is to rebuild lazily inside startPlayAudio, but stopPlayAudio is already where the player's life ends, so rebuilding there keeps the two steps together. In onError and in the IOException catch I'll null the field. onError will also clear isPrepared, stop the animation and return true, so no completion callback follows the error. A test should play, stop and play again, and should trigger an error and check that the state is cleared and nothing crashes afterwards.